The drawing view loses everything already drawn whenever it changes size, for example after a layout change. The bitmap comes back blank unless strokes were restored before the canvas existed. Drawn strokes should survive a resize. Also, lifting the finger should not leave the view marked as moved for the next gesture.

In onSizeChanged I replace the bitmap with a fresh blank one on every size change where width and height are both positive. Then I only call redrawStrokes when pendingRestore is set, which covers only strokes handed over by setStrokes before a canvas existed. Strokes the user draws live in the strokes list but never reach the new bitmap, so a resize wipes them visually. The list itself is kept, so the simplest fix is to also redraw when strokes is non-empty. That keeps the existing pendingRestore path and resets it the same way. Rebuilding from the list is cheap and avoids copying the old bitmap, which would not fit the new size anyway. The comment should then say that stored strokes are always redrawn.

In the touch listener, hasMoved is set to true on every event, including the up event (action masked value 1). It probably decides whether a stroke continues or a new one starts, so a stale true after lifting could join the next touch onto the old stroke. I set it to false on up and true otherwise. A test should resize after drawing and check the strokes are redrawn, and check that hasMoved is false after an up event.